Choosing and ordering columns through "栏目" in the right-hand menu saves the choice, but the left-hand menu on the home screen ignores it. It keeps showing the old column list, both right after the user comes back from the column screen and after the app is launched again. The left menu should show exactly the saved columns in the saved order, updated as soon as the user returns home and kept across launches.

The column editor already writes the user's selection to a "chosenColumn" file under "0/CustomColumn" in phone storage. When it is opened from the right menu with no columns passed in, it still seeds itself from readApp.columns instead of what the left menu shows, so I'll switch that fallback to readApp.leftColumns. The left menu draws from readApp.leftColumns through the adapter on moveView.getLeftView(), and nothing in HomeSideShowActivity reloads that list from the saved file. onResume is the natural hook, because it runs both on first launch and when the user comes back from CustomColumn. There I build the file path with FileUtils.getFile, read it with FileUtils.readJS, convert it with GsonUtils.string2arrayList, assign it to leftColumns, and call notifyDataSetChanged on the left adapter.

There are two guards. If the file doesn't exist yet, meaning the user never customised, I leave leftColumns as it is. moveView may also be null if onResume runs before the sliding views are built, so I skip the refresh in that case. That probably means the very first resume after a cold start depends on moveView already being set up by then, which I still need to check. The test should remove a column, save, then pause and resume the same activity. It should check that the left list has the expected number of entries and its first item, and repeat the check on a freshly launched home.